The UI test classes each repeat the same setup: a static block that starts the test backend and a per-test step that logs the user out (LoginTest also logs out the network adapter). Several scenarios are also checked twice. MainTest and MineTest both cover opening settings, consult, punch, auth and record entries, and BackendTest re-checks things the UI tests already reach. One broken screen then fails several tests at once. I want a single place for the shared setup and each behaviour covered once, so that every failure points to one clear cause.

Today MainTest, LoginTest and RecordTest each have a `static { TestBackend.start(); }` block. MainTest, MineTest, LoginTest and RecordTest each have an `@Before loggedOut()` that calls `UserManager.logout()`, and LoginTest's version also calls `NetUtils.getNetAdapter().logout()`. These copies can drift apart. They already differ, since only LoginTest clears the network adapter. And the backend only starts if the class happens to reference it. I am moving this into one shared setup for every test. Where it lives is decided outside these classes, and I still need to confirm that it both starts the backend once and clears the user and the net adapter before each test. Then I delete the copies and the imports of `org.junit.Before` that go with them.

The second problem is overlap. In MainTest, `aFunctionTapOpensTheH5PageWithTheServersTokenOrTheList` opens the self-check page through `WebActivity2` and the record centre through `ListActivity`. The record centre already has its own helper, `recordCentre`, with tests built on it, and the H5 page is probably covered in another class. I drop that test. The mine-tab test in MainTest also taps `mine_setting` to check the `VersionInfos` update title and then opens `ConsultActivity`. Those are Mine-tab and consult concerns, so I cut that part and rename the test to what it still proves: `aTabThatNeedsLoginAsksForItAndShowsOnlyOnceLoggedIn`. It registers a user, adds "江北小厨", asks for login, and waits for the title to read that shop name.

MineTest gets the same treatment. The record-title tap that expects `RecordKeepingActivity` duplicates RecordTest, whose `newForm` opens the form from the Mine tab's title. The punch and real-auth taps are probably covered in their own test classes. What remains in `punchAuthAndExamEntries` is the exam-app toast, so I rename it `theExamEntryChecksForTheExamApp`. In BackendTest, the picture-code login test and its `readDigits` decoder go away, along with the `getSplitArea` address assertion and the imports they used. I probably want those flows tested through the app screens instead. Before deleting, I need to check that the replacement coverage really exists.

Moving the logout into shared setup, or simply running the suite in a new order, brings out a latent weakness in LoginTest's forgot-password flow. The test waits until `peekNextStartedActivityForResult()` is non-null. But the queue of for-result starts can still hold the login screen's start of the forgot screen itself. In that case the wait passes at once, and `getNextStartedActivityForResult()` returns the wrong intent. I change the wait so it holds until the peeked intent's component is `ResetPwdActivity`, and I add a comment explaining why. The assertion after it stays the same.

Edge cases. If the shared setup only calls `UserManager.logout()`, LoginTest loses the adapter reset and may carry tokens between tests, so that reset has to be part of the common step. Static helpers such as `MainTest.launch` and `AuthTest.user`, which other classes call, must not depend on a backend that their own class used to start. Imports that become unused, such as `SettingActivity`, `ConsultActivity`, `VersionInfos`, `PunchActivity` and `AuthActivity`, should be removed so the build stays clean.

For verification, each test class should pass when run alone, which proves the backend starts without the old static blocks. The whole suite should pass in any order, which proves the per-test logout still happens. The forgot-password test should reach `ResetPwdActivity` even when the login screen's earlier start is still queued.